When a user who has several saved addresses places an order, the new order page always uses the first address, 张工. Tapping the address does not let them choose another one. Tapping it should open the address selector, which lists every saved address. Picking one, for example 李四, should put that name, phone and full address on the order page in place of the first one, so that goods go where the user wants.

Today the order page at pages/user/sorder/new shows only the seeded address, 张工. The uaddress list page, the selector, and the way a chosen address gets back to the order page still need to be built or wired up. The my-panel entry 我的地址薄 used to lead to a missing page. The address flow should now go through the list page, and the edit page should return to the list after saving. Tapping the address on the order page should open pages/user/uaddress/selector. That page lists each address as "name，phone". Tapping one should return to the order page with that address swapped in. I will reuse the stored address list rather than add a separate picker, so that adding or editing an address shows up in both places.

For the test, I add a second address through the edit page, then open product 1 and buy it. On the order page I check that 张工 is the default. I tap it and check that both entries appear in the selector. After choosing 李四, the order page must show 李四, 13600136000 and 广东省广州市天河路2号, and 张工 must no longer appear. Addresses now persist in server state across tests, so `start` calls AppDriver.resetServer() before each test to keep address ids and defaults stable.